The form type binding crashes whenever a view model is set but the form configurations have not loaded yet, or the list has no entry at the bound position. In those cases the type text should simply stay empty, so the screen renders without throwing.

In FormTypeBinding, the bindings unbox position into position0Int. When formViewModel is non-null, they take formViewModel.getFormConfigurations().getValue(), cast it to List, and index it straight away. The value is probably null until the configurations arrive, and the position can fall outside the list. Either case throws during binding. Later code already treats a null response as "leave the text null", so the natural fix is to make response stay null in these cases rather than let the cast and get blow up.

I'll read the value once into a local list. I'll only call get when the list is non-null and position0Int is at least zero and below list.size(). That also covers a negative position, which safeUnbox of a null position would not produce but a stale index might. Catching the exception instead would hide real faults.

Tests should cover a null list, an empty list, an index equal to the size, and a valid index that still yields the type text.